The web-to-native permission bridge in the CustomWebFileInterface class talks to the permission library through meaningless identifiers: a class called o0OOo0o0, a callback interface oOooOooo, and methods like ooO0oO00, oo0OO0O0 and O000O00. Nobody can tell which call checks a permission, which starts a request, or which callback handles a denial. The permission code should instead use the library's real, readable API for checking, requesting and handling results, with behavior unchanged, so it is easy to maintain and matches the library's documentation.

Today the permission flow in CustomWebFileInterface does three things. It checks whether the requested permissions are already granted and, if so, calls callbackPermissionStatus with true. Otherwise it shows an AskPermissionDialog, and on confirm it stores a boolean pref and starts a request. The nested PermissionResultListener forwards a grant (passing allGranted through) and a denial (forcing false) to callbackPermissionStatus. All of this runs through names like o0OOo0o0 and oOooOooo, so I have to infer from the call order which method is with, which is permission and which is request. That inference is the real problem: nobody can check this code against the library's API.

My plan is to switch imports to XXPermissions and OnPermissionCallback and rename the callbacks to onGranted and onDenied. The static check becomes XXPermissions.isGranted, and the request chain becomes with(activity).permission(permissions).request(listener). I keep the super.onDenied call, since the present code also calls super on the denial path. I am not wrapping the library behind a new abstraction. A pure rename keeps the flow identical and is the smallest step toward readable code. Whether the project really exposes these names depends on how the library dependency is set up, so the build configuration and the other files that import the unclear names probably need the same update. I need to check that before building.

Edge cases to preserve: a denial still reports false whatever doNotAskAgain is, and a grant reports the allGranted flag unchanged. A test should mock the permission state and check three cases: an already-granted path calls back true without showing the dialog, a partial grant passes allGranted as false, and a denial calls back false.